CodedMessage severities are passed as bare integers such as 1, 3 and 4 throughout the code and tests. Readers cannot tell what severity a message carries without looking the number up. Every call site should state the severity by a readable name, with behaviour left as it is.

At the moment each CodedMessage is built with a numeric code followed by a raw severity integer. The values used are 1 for informational status messages such as code 100, 3 for warnings such as 44, 49 and 39, and 4 for errors such as 24 through 28 and 35 through 38. These literals are scattered across TransformUtils, ParmFolder, StudyDef and the SASSessionManager test, so the meaning of each one stays implicit. I want named constants on CodedMessage, INFORMATION_MESSAGE, WARNING_MESSAGE and ERROR_MESSAGE, and every call site switched to them. An enum would change the constructor signature and ripple further than needed, so I'm keeping this to a readability change.

Each constant has to hold exactly the integer it replaces. That way serialized or compared values stay the same, and the swap is a pure rename of the literals. In studyStatusMessagesArePolledOnceUntilTheEnd the assertions don't depend on severity, so the test should still pass unchanged in behaviour. I should search the remaining files for other bare severity literals, including severity 2 if it is used anywhere. I'll keep the constructor that takes extra arguments as it is.